The init routine of the window that sends an order to the backend is hard to read. Near its top it declares several request and response placeholders that are never used, because the real requests are local objects built inside the try block. It also creates a variant that nothing keeps. Further down, the iterator over the returned order lines has a vague name. I want this cleaned up so a maintainer can follow the order-sending flow without being misled. Behaviour must not change: the same requests go out, and the same stored cart quantities get removed.

At present, init declares six references set to WDVarNonAllouee.ref: a request and a response for each of the add, send and lines steps. A comment above them already says they are never used and that the working requests are the local instances inside the try block. There is also a bare "new WDVariant()" whose result is discarded. None of these feed anything: nothing reads them, and the allocation has no visible effect apart from creating an object. The real state is held by apiKey, idClient, guidCommande, numeroCommande, guidCourant, resultatEnvoi and resultatLignes, and all of those stay.

I'll delete the dead declarations and the stray allocation outright rather than wiring them up. The try block already builds and uses its own request objects, so putting the placeholders to use would mean restructuring working code with no gain. Before deleting, I need to check that nothing in the parts of init I'm not editing refers to names like requeteAjoutNonAllouee or reponseLignesNonAllouee. The compiler will catch any such reference. If WDVarNonAllouee ends up unused in this file, its import should go too, and I still need to check the import section for that.

The loop over result.order is the second target. It runs WDParcoursFactory.pourTout and calls WDAPIPersist.supprimeParametre for each element, removing "quantite_panier_" plus the stored apikey plus "_" plus the element's arcleunik. The iterator variable is called "pour", which says nothing about what it walks. I'll rename it to parcoursLignes at every use: the declaration, the pourTout assignment, the testParcours condition, getVariableParcours inside the body, and the null check and finParcours in the finally block. The finally logic stays the same, so the iterator is still released even if deleting a parameter throws partway. Missing any one use would break compilation, so the rename has to be complete.

The behaviour to pin down is simple: after a successful send, every returned line's quantite_panier parameter is gone. With an API key "k1" and a line key 42, the parameter "quantite_panier_k1_42" should be removed and other parameters left alone. When ErreurDetectee is set, nothing should be deleted. An empty order list should run no iterations and still finish cleanly. A build plus this check covers a change that is purely structural.